The password dialog refers to its layouts, popup animation style and clickable views by raw numeric resource IDs rather than by name. These numbers are unreadable and fail silently if the resource table is regenerated, so the dialog could show the wrong layout or miss clicks. It should refer to the same resources by their symbolic names.

Right now PasswordDialog passes 2131493006 to the BaseDialog constructor as its layout. It builds the hint popup through CommonDialog.Builder with anim style 2131820553 and layout 2131493009. Its @OnClick binds 2131296700 and 2131297369. These literals only stay correct while the generated R values stay fixed. Adding or removing any resource can move them, and nothing at compile time would flag the mismatch.

The fix is to swap each literal for the matching symbolic reference: R.layout.dialog_password, R.style.DialogCenterAnim, R.layout.dialog_password_hint, R.id.forget_imgBack and R.id.tv_forgetPassword. I keep the behaviour the same, including the application-context builder, the 200 ms delayed focus and the gravity settings. I still need to confirm that those names exist in the resources and map to the values used now. I also need to check that R is imported and that onClick compares against the same R.id constants rather than numbers. A test should open the dialog and check that the back and forget-password controls fire, and that the hint popup inflates with the expected layout.